Loading the next page of videos in the playlist screen is out of step with the other background loaders: it uses its own hook names and a parser entry point that takes no activity. Paging should use the same task lifecycle and activity-aware parser call as the others.

Right now PlaylistVideosTask overrides loadInBackground and onLoadFinished. It fetches with SearchParser.searchVideosWith, passing only the next-page token from VideoByPlaylistIdActivity and a VideoLoadCallback. The other loaders I am touching, such as LoadMoreTask, ReloadTask and the playlist search tasks, now override doInBackground and onPostExecute on ActivityTask and hand the activity to the parser. This task probably no longer matches what ActivityTask calls, so I rename both hooks and switch to SearchParser.fetchVideosFromUrl(activity, token, callback). I keep VideoLoadCallback rather than making the task its own callback, because the callback already stores the page on the task and sets the next-page token on the activity.

The onPostExecute body stays as it is. It still calls super first, clears the end-of-list flag and drops the trailing null placeholder. A test should check that one page loads, that the placeholder goes at the right position, and that the stored token moves forward.